The shared helper class in androidx.fragment.app that the task classes use is called `e`. Its methods are `d`, `p` and `z`. None of these names says what it does, so every call site reads as noise. The call sites include PlaceholderTasks2, DummyTasks, FillerTasks and DateTimeDemo. Several comments explain the arithmetic by pointing at "e.d(172)" and similar calls, which does not help a reader.

The helper class and its three methods need descriptive names that say they pick a random int, build a list, and append items. Every caller and comment should use the new names, so the code can be read without opening the helper. Behaviour must stay exactly the same.

Every task class imports androidx.fragment.app.e and leans on three of its static methods. `d` takes an int and its result is used as an operand in the a*b - a/b "useless calculation", so it is probably a random int below the given bound. `p` takes five strings and returns an ArrayList. `z` takes that list plus four strings and appends them before the list is shuffled. The code already reads that way, but only after the reader has studied it. The names themselves carry nothing, and that is the whole problem.

I will rename the class to SharedHelpers and keep it in the same package, so the import lines only change their last segment. The methods become `randomInt`, `newArrayList` and `addAll`. `addAll` mirrors the collection-style verb the callers already expect. The sibling utilities already use descriptive names such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.addFourAndCreateRandom`.

I considered two alternatives. One is to inline these helpers into `ListUtils`. The other is to replace `p`/`z` with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each call site. Both touch far more than names and risk subtle differences. The helper's random source might not be a fresh `new Random()`, and the returned list type or mutability could differ. A pure rename keeps every call's argument order and values identical, which is what I want.

Some comments refer to the old names literally. In PlaceholderTasks2 these are the notes in `checkCalcAndThrow` and `printListAndCalc` that say "A zero from e.d(...)". Similar notes exist in DummyTasks and in DateTimeDemo's comment about the items "e.z was given". I will update those to the new names so the prose matches the code. I will not change what they describe. The arithmetic lines, bounds and string literals all stay the same: values like 110, 192, 36, 44, 63, 172 and 101, and the word lists. A rename must not quietly alter output.

The rename spans files beyond this one. DummyTasks, FillerTasks and DateTimeDemo all import the class and call all three methods, and more files probably do too. I need to find every reference to `androidx.fragment.app.e` and to the `d`/`p`/`z` members across the project. I can't rely on the ones I happen to know about. Short names like `d` and `z` are easy to miss in a text search, so I'll look for references to the class itself and let the compiler find any stragglers. Some classes may call these methods without the import or through another alias, and those still need a look. Generic use also needs a check: DummyTasks assigns the result of `p` to `ArrayList<String>`, so the renamed `newArrayList` must keep the same signature.

The build is the main test: any missed caller will fail to compile. Beyond that, a small unit test on SharedHelpers should pin down the contract the callers depend on. `newArrayList` should return the given elements in order, and `addAll` should append to the end of the same list instance. That matters because DateTimeDemo shares the list object between `bayonet` and `prefix`. `randomInt(n)` should probably stay within the range the old `d(n)` produced, presumably 0 inclusive to n exclusive. I'll confirm that against the implementation before asserting it.